Several of our Robolectric test classes are harder to read than they need to be. In ListsAndSettingsTest, calls are written with the fully qualified java.util.Arrays.equals, and the test-support driver spells out java.util.function.BooleanSupplier in a method signature. Elsewhere, negative checks are written as assertTrue(!...), which gives an unhelpful failure message. I'd like these tests cleaned up to use ordinary imports and the matching JUnit assertions. Test behaviour should stay exactly the same.

In ListsAndSettingsTest the glyph tests compare int arrays with java.util.Arrays.equals in three places. Two of them check the glyphs shown after typing "home:0a00:0081:0800:0079", and that the glyphs stay the same after typing "no coordinates". The third is in the loop over the NuGlyphHandler.CalculateGlyphs cases. The fully qualified name adds noise and breaks from how the rest of the file brings in classes. I'll add an import for java.util.Arrays next to the existing imports and shorten the three calls. The comparisons and expected values stay as they are.

The same tidy-up applies to the sibling test files. StartTest and WikiTest each use assertTrue(!x.isShowing()). Changing these to assertFalse needs a static import of org.junit.Assert.assertFalse in each file, placed alongside the existing assertEquals and assertTrue imports. In AppDriver, waitFor takes a java.util.function.BooleanSupplier. I'll import it instead of spelling it out, and the method body and its ten-second deadline stay the same.

I could have switched to assertArrayEquals for the array checks, since it gives better failure messages. But that changes the assertion style more than I want to for a pure readability pass, so I'm keeping Arrays.equals inside assertTrue. Two things can go wrong: an unused or clashing import, and a changed assertion outcome. Neither should happen. Nothing here changes production code, so the check is simply that the affected test classes still compile and pass as before.